The firmware update screen still targets the old API of the upgrade manager and the BLE manager, which have been reworked. As a result it no longer builds cleanly and does not behave as the new managers expect. The screen needs to work with the current manager interfaces without changing what the user sees. The same steps should still happen: fetch upgrade info, listen for progress and status, watch door-lock BLE events, check the link before scanning, and start the firmware transfer when the user confirms.

Today the activity calls names the managers no longer offer in that form. For a discovered device it asks for upgrade info with requestUpgradeInfo. It registers for progress with addProgressListener and removeProgressListener. It attaches to BLE through registerCallback and unregisterCallback. Before scanning it gates on isBluetoothEnabled, and it starts the transfer with replyMcuPkg. The reworked managers probably expose getCachedUpgradeInfo, addUpgradeListener/removeUpgradeListener, addListener/removeListener, isConnected and startOta instead. So I am mapping each call to its replacement rather than keeping compatibility shims in the managers.

Most mappings are one-to-one. Two change meaning. First, the discoverDevice branch now reads cached upgrade info instead of requesting it. That seems right, because discovery presumably already fetched it. I still need to check that the cache is filled before this screen opens, or onRequestInfo may receive nothing or stale data. The other branch still calls queryUpgradeInfo. Second, ensureConnected now checks isConnected rather than whether Bluetooth is enabled. It still shows the disconnected dialog when the check fails and otherwise rescans. That is a stronger condition. If "connected" means a link to this specific lock, the dialog could fire when the radio is on but nothing is linked yet, which would block the rescan that is meant to establish the link. I need to confirm what isConnected means in the BLE manager.

The activity must still implement whatever listener interfaces addUpgradeListener and addListener take, so its callback method signatures probably change too. In unregisterListeners the setReplyPending(true) call stays in place. Tests should cover registration and unregistration symmetry for door locks with offline unlock. They should check that ensureConnected shows the dialog only when isConnected is false, and that startUpdating triggers startOta for the device.